Voice-recognition modes are picked with bare integers like 4 and 5 when the menu handler switches to the clock or settings menu. Nothing says which number means which grammar, and a wrong one silently loads the wrong dictionary. Each mode should be named, and every caller should use that name.

Right now MenuHandlerCallback calls mActivity.initHandler(4) after toggling the clock menu and initHandler(5) after toggling the settings menu. RecognizerTask's constructor then matches the type against literals 1 through 7 to choose the dictionary and language-model paths. So 4 has to mean clock and 5 has to mean set-menu, and nothing ties those meanings together. The numbers are duplicated across files. Reordering or adding a mode would mean hunting down every literal by hand. I'm giving STTThreadManager named constants (VC_MAIN, VC_MENU, VC_FOCLIG, VC_CLOCK, VC_SETMENU, VC_CAMSET, VC_PICSET), because it already owns the start*Voice calls and is the natural home for them. I'm not adding an enum because initHandler and RecognizerTask take int, and that signature should stay.

The constants must keep the old values exactly (VC_CLOCK = 4, VC_SETMENU = 5, and so on), or behaviour changes. RecognizerTask switches to the constants in its branches. Other initHandler callers probably pass literals too and still need a look. A test should check that each constant selects the same DIC and LM paths as before, and that the clock and set-menu handlers pass 4 and 5.